Launching an item, loading its icon into a list row and describing saved items have drifted from the rest of the launcher. The open options parameter still uses the old type. Launches are not recorded through the event logger. The image-ready callback name no longer matches the callback interface. List holders cannot ask an item to show its icon directly. The saved item kinds have no named set. These should line up.

Today `ItemInfo.open` and the protected `launch` take an `OpenOptions`, and `launch` hands off to `openItem` with `host.networkHelper`. The cached-icon branch of `loadImageAsync` calls `onIconReady`, and `getRecordVersion` returns `infoId.version`. The options type becomes `AbstractLauncherItem` everywhere. `CustomIconHSI` now extends it, and `WidgetResizer.open` and the sealed `ShortcutItems.open` take it, so `ItemInfo` has to match. `EventLogger.logLaunch` already takes an `ItemInfo` plus that type, so `launch` routes through `host.eventLogger.logLaunch`. I still need to check that whatever `openItem` did to actually start the item happens somewhere else. Otherwise launches would only be logged. `getRecordVersion` will report `infoId.type`, and its callers need a look.

The image callback's method is now `onImageReady`, and `BaseItemView` implements it and overrides `track` to cancel the previous job. Because of that, a small `bindHolder(holder)` that forwards to `loadImageAsync` is enough. It beats having each row copy the cached-or-load logic, and rebinding a recycled holder drops the stale job.

I'm adding a `SlotKind` enum with APP, SHORTCUT, WIDGET and SESAME. The comment in `ShortcutItems` says stored types are 0, 1 and 2, so any mapping from ordinals to stored types must be checked.

Tests should pin down three things. A loaded icon reaches the holder synchronously, with no job started. `bindHolder` ends with the icon set on the holder. `launch` logs through the event logger with the same item and options.